When a move falls back to copying, the source is not fully removed after a successful copy, and a move that throws leaves the source and destination paths held by the access manager. Later operations on those paths can then block or fail. Both should be fixed.

In the copy fallback, the code calls copyRecursively on srcFile and, only if that reports success, removes the source through deleteFile. I need to check what deleteFile does, but since a directory was just copied recursively, it probably needs a recursive delete to match. Calling srcFile.deleteRecursively() keeps the existing comment true: the source goes away only after the copy succeeds, so a failed copy still leaves it in place.

On the success path, the code releases destFilePathAbsolute before returning rcs, and probably srcFilePathAbsolute as well. The catch block maps ENOSPC or IO exceptions to NO_STORAGE and everything else to ERROR, but it never releases either path, so those locks leak. I would release both paths at the top of the catch. A finally block would be neater, but the existing success-path releases would then run twice, so I keep the change small. Tests should check that a directory move via copy leaves no source tree behind, and that a thrown exception still lets a later operation acquire both paths.